The project no longer builds against a newer Android SDK. The compiler rejects every call that shows a popup window anchored to a view found with `findViewById`, saying the call is ambiguous. This affects the geofence map screen and several other activities.

Separately, on the geofence map screen, choosing an existing fence point often fails to find a point whose coordinates are the same by value. The screen should build cleanly and reliably find the matching point, because point editing depends on it.

In the geofence activity, the loop that looks for the point matching `TemporaryLat` and `TemporaryLng` compares the `latitude` and `longitude` of each model except the last with `==`. These fields are object types, not primitives, so `==` checks whether they are the same reference rather than the same value. Two separately created coordinates with identical values compare unequal, `mark` stays -1, and the code after it behaves as if no point matched. I'll switch both comparisons to `equals`.

One edge case: this throws if a model's `latitude` or `longitude` is null. It is probably worth confirming that the model always fills them in. I'll also check what type `TemporaryLat` is, so that `equals` compares like with like. Comparing a Double against a String, for example, would quietly return false.

The build failure comes from `findViewById` now being generic, returning some `T extends View`. `PopupWindow.showAtLocation` has an overload taking a View and another taking an IBinder. The compiler can infer `T` as a type that is both a View and an IBinder, so it cannot choose between the overloads. Casting the argument to View pins the call to the overload we already intend.

I prefer the cast to storing each anchor in a local variable because it is the smallest change and reads the same everywhere. The same pattern exists in the family number, SOS number, location warning, order settings, history, time picker, photo picker and now-location activities, so all of them need the identical cast to compile.

A test should place a fence point from coordinates with equal values but separate instances and check that the lookup returns its index. A full build against the current SDK should confirm the ambiguity errors are gone.